ImageLoadThread opens an HttpURLConnection for each attempt to fetch an image, up to three times, and never releases it. This happens on success and when reading or decoding fails. Connections should be released after every attempt so repeated image loads don't leak network resources.

Right now the loop in ImageLoadThread declares the HttpURLConnection inside the try block, opens it, and reads from getInputStream. If anything throws, for example an error status or a failed read, the catch only prints the stack trace. Nothing ever calls disconnect, so each of the up to three attempts can leave a connection and its stream open. I want cleanup to run on every path, so it belongs in a finally block. That means declaring the connection before the try and initializing it to null. The guard matters because the URL constructor or openConnection can throw before any connection exists.

Disconnecting also tears down the underlying stream, which covers the case where reading threw partway through. I should still check whether the success path closes inputStream itself elsewhere. A test should fake a failing connection and check that disconnect is called once per attempt.